Two composables in PurchaseContent still have parameters typed with short, unclear names. PurchaseLabelRow's composer is typed `oi2` and PurchaseDetailRow's icon is typed `dr2`. Other screens already use readable types for the same roles. These signatures should declare the composer type and the vector icon type so the purchase screens read the same way as the rest and callers can see what to pass.

PurchaseLabelRow takes its composer as `oi2` and starts a group with `key.d0(1831129675)`. PurchaseDetailRow already types its composer as Composer but types its icon as `dr2`, which it compares with `label.g(value)` to set the change bit to 4 or 2. Neighbouring files are being moved to the same named types: `oi2` becomes Composer, `rg2` becomes ValueSupplier, and `dr2` becomes VectorIcon in the customer button. ResourceScreens chose ImageVector for its icon. For PurchaseDetailRow I'll use VectorIcon to match customerActionButton, though I still need to check that both names point at the same type.

Only the declared types change. The dirty-bit logic, defaults mask, group keys and parameter order stay as they are, so Compose's stability comparison works the same. The callers of both rows still need a look to confirm they compile with the new types. A compile check is the real test. A render check that the icon and label still appear, and that a defaulted icon still leaves out the trailing clickable part, would also help.